The screens get their colours from two shared helpers whose names say they convert sizes to pixels. One takes a palette index and the other a float, and both are used only as colours: backgrounds, text, tints and button fills. Anyone reading code next to real pixel sizes such as the icon size can mistake them for dimension conversions. Give these helpers names that say they return colours, and leave every screen looking exactly the same.

In this screen, `intToPx(n)` supplies the top bar panel colour, the title text colour, the tint of the back arrow and the legal text colour. `dpToPx(3.0f)` supplies the layout background. Other screens use them the same way. `intToPx` takes small indices such as 2, 4, 7, 10 and 11, so it probably looks up a theme palette entry. `dpToPx` takes floats, including negative ones like -3 and -1 for pressed and idle button states. That suggests it derives a shade from the theme rather than reading a fixed entry. Neither has anything to do with density. The names are simply wrong, and they sit in calls that also take real pixel values like `AnniversaryManager.iconSize` and `textSize`.

I am renaming rather than adding comments or wrapper functions, so the misleading names disappear everywhere. I will use `themeColor` for the indexed lookup and `blendedColor` for the float variant. Every call keeps its exact argument, so nothing on screen changes. The definitions probably live in `OverlayScreen` or a shared helper; that still needs a look. Every screen that calls them has to be updated in the same step, including `EventEditor`, `EventListScreen` and `PassLockScreen`.

Before renaming, I need to confirm that no caller uses either helper for a genuine dimension. The project may also have a real dp conversion with a similar name, which must stay untouched. A test should check that each renamed helper returns the same value as before for the arguments in use. That means indices 2, 3, 4, 5, 7, 8, 10, 11 and 12, and floats such as 3.0, 1, 2, -1 and -3. The build should also fail if any old name is still referenced.